The app is dropping its "更多筛选" (more filters) list, with the brand, region, department and person choosers that live there. The filter test still opens that screen and runs those choosers. The home list's own choosers (status, community, tags, price range, clearing) must keep working and stay covered. The suite should stop depending on the screen that is going away.

Right now `chooserKindsBringTheirValueIntoTheRows` opens `home()` and also a second list through `menuList(home, "更多筛选")`. It runs the five home choosers, then waits for rows on that second list. It then works through 输入品牌 (options, search for 甜, pick 甜心坊), 选择区域, clearing the brand, 选择部门 and 选择人员, and checks each row count. With the more-filters screen going, everything after the home chain has to go, and so does the `more` variable. I keep the home chain exactly as it is, ending with clearing 东湖小区 back to 选择社区 and "共 6 条", so status, community, multi-select tags, price range and clearing stay pinned. I don't rewrite the brand or person cases against the home list, because nothing shows that list offers those choosers.

Other tests are trimmed alongside this one: the logout action, the pending-logout check, the popup dialog and the last-page paging. This is probably the same pruning of features. After this, helpers such as `menuList`, `options` and `search` may have no callers left in the test base, so I should check them rather than leave dead code.